The print settings screen still runs on its own set of printer list types: its own adapter, Bluetooth and cloud printer items, cloud response wrapper and loading dialog. The rest of the app uses the shared print adapter and Bluetooth model classes. Because of this, the screen duplicates logic and can drift from the rest of the app. Please move the screen onto the shared adapter, models and progress dialog. Bluetooth connect and disconnect behaviour and the cloud printer list must behave exactly as today. Cloud printer rows from `biz/printer/items` must keep their id, title, count and status when parsed.

The activity currently builds two lists on `PrinterAdapter`, one for BLE and one for cloud printers. The BLE list is switched into Bluetooth mode through `setBluetoothMode(true)`, and both lists register `setOnItemSelectedListener` and `setOnCountChangedListener`. BLE rows are `BlePrinterItem`, which hold a static connected address. That address is set in `onConnected`, cleared on tap and on a matching disconnect, and restored from the stored "connectedBluetooth" value. Cloud rows are `CloudPrinterItem`, parsed from `BaseResponse<CloudPrinterData>`, and uploaded through `getPlatId`, `getStatus` and `getNum`. The progress dialog comes from `LoadingDialog.create`.

I want this screen on the shared `PrintAdapter` and its `PrintItem` interface, using `DeviceItem` for BLE, `PrintRecord` for cloud rows, `ItemList` as the response body and `ProgressDialogs.createProgressDialog`. Most of this is a one-to-one mapping. `setBleMode` replaces the Bluetooth-mode call. `setSelectListener` and `setCountListener` replace the two listeners, and `addItems` replaces `addAll`. The static address becomes `DeviceItem.setSelectedAddress` and `getSelectedAddress`. The upload uses `getSerial`, `getSelectedFlag` and `getCountValue`. The tap check moves from `isConnected` to `isSelected2`. That name is unclear, so I still need to confirm it means "this row is the connected device" before relying on it. I also need to check that `getCount` still returns the type that `ValueStoreUtil.put` expects, and that `createProgressDialog` returns a `Dialog`.

The real risk is on the cloud side. `PrintRecord` names its fields `serial`, `name`, `count` and `selected`, but the `biz/printer/items` rows carry `plat_id`, `title`, `num` and `status`. Gson would quietly leave every field at its default. The list would render blank titles, and `uploadPrinterStatus` would send id 0 with status and num 0. Renaming the fields to match the JSON would also work, but the shared getters and any other callers are built around the current names. So I'd rather annotate each field with `@SerializedName` and keep the Java side untouched. I also need to check that `ItemList` exposes its list under the same JSON key the old wrapper used. Its getter must also hand back an `ArrayList<PrintRecord>`, because `showCloudPrinters` takes that type.

The BLE behaviour must not change. Tapping any row deletes "connectedBluetooth" and "printCount" and clears the shared address in both branches. Tapping the already-connected row stops there and only disconnects. Any other row stores its count and connects 500 ms later through a `Handler`. Only `onConnected` sets the address again. `onDisconnected` clears it only when the dropped device matches. `initView` restores it only when a value was saved. The new calls slot into exactly those places, with no logic moved.

Other pieces stay as they are. Rows with empty names are still skipped, `showCloudPrinters` still clears and replaces the whole list, and a failed or empty response still leaves the rows and the "cloud" flag alone. The old `feature.print` types may still be referenced elsewhere. I'll search before deciding whether they can go, and I won't delete them as part of this.

A test should parse a sample row with `plat_id`, `title`, `num` and `status` through Gson into `PrintRecord`, and check that the serial, name, count and selected flag come through. It should then check that selecting or recounting a cloud row uploads that `plat_id`. On the BLE side, it should cover four cases. Connecting sets the selected address. Tapping the connected row clears it without reconnecting. A disconnect from a different device leaves it alone. A stored address is restored on start.